In the gallery photo picker, the binding's field names don't describe the views they hold. The permission banner is called toolbarLayout, the close button is imageLeft, the album selector is bottomLayout, and the header is contentLayout. The constructor even takes an argument called imageRight and stores it into imgDrop. This makes GalleryActivity hard to read and invites mistakes when wiring views. I want field and parameter names that match each view's real role and layout id, with no change in which view ends up in which field.

PhotoPickerBaseBinding receives its ten views positionally, and the argument order differs from the field order. The names in use are generic or wrong. GalleryActivity shows or hides toolbarLayout in checkMediaPermission depending on READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED, so that view is really a permission banner. imageLeft gets the close click listener. bottomLayout gets the listener that probably opens the album list. The title text is the album name. The imgDrop field is filled from a parameter named imageRight, so even the constructor disagrees with itself. None of this is a runtime fault today, but it hides the meaning of every call site.

I'll rename each field and its matching parameter to follow the layout ids: ctlHeader, llAlbum, imgClose, imgDrop, layoutPermission, txtAlbumName and viewLine. I'll keep the constructor's parameter order and types exactly as they are. Whatever creates this binding calls the constructor positionally. The two RecyclerViews, the two ImageViews and the two ConstraintLayouts share types, so reordering would still compile but could silently bind the wrong view. Renaming in place keeps the position-to-field mapping fixed. The pair that needs the most care is imgClose and imgDrop, since they are adjacent and share a type. I'm also keeping the existing doc comment about argument order, because the hazard it describes still holds. Other base bindings such as PhotoGridBaseBinding and MainContentBaseBinding get the same treatment.

Every reference to the old names has to move. In GalleryActivity that means the permission show/hide calls, the click listener on the permission banner, the click listeners on the close button and album selector, and the delayed post on the header. Any other users of these fields still need a search. A useful test inflates the picker and checks that each field holds the view with the expected id. Above all, it should check that imgClose and imgDrop are not swapped, and that the permission banner still toggles with media permission.